The multi-process preference fragment base does not fit the stock androidx.preference library. Its overrides, its field lookup and the calls it makes use short names that do not match PreferenceFragmentCompat or PreferenceManager. Subclasses such as the stylus actions page and the new developer settings therefore do not get the lazily opened, multi-process preferences. The base should plug into the real library lifecycle so those screens work.

Today the class overrides `M` and `y0` and reads `this.j0`. It also calls `o0()` and assigns `preferenceManager.j`. None of these names match the PreferenceFragmentCompat or PreferenceManager API, so against the stock library the `@Override`s and calls probably don't compile. Even if they did, the static `getDeclaredField("j0")` lookup would fail class initialization, since the comment says that error is rethrown unchanged. `LazyPrefs` is moving to extend `PreferenceManager` and hook `mSharedPreferences`, so this base has to follow it. I'll override `onCreate` and `onCreatePreferences`, build `LazyPrefs` from `requireContext()`, and register the fragment with `setOnNavigateToScreenListener`.

The fail-fast check can use the public `getPreferenceManager()` instead of touching the field. Replacing the manager still needs reflection on `mPreferenceManager`, because the library offers no setter. That ties the class to the library's private field name, and a rename would surface as an initialization error.

A test should check two things. A subclass that calls `super.onCreatePreferences` ends up with a `LazyPrefs` from `getPreferenceManager()` after `onCreate`. A subclass that skips it hits the `IllegalAccessError`.